The event callback in the assign-point screen is hard to read. Every case branch declares a throwaway local of type EventNotifier with a numbered, inconsistent name (eventNotifierlogin, eventNotifierlogin2, eventNotifiernetwork4, eventNotifier1, and so on), uses it once to unregister the activity, and never touches it again. The names suggest meanings they don't have, and the noise hides the real logic of each branch. I'd like these unregister steps to be concise and uniform. They should behave exactly as today, and the style should match the initial-password and school-list screens, which have the same pattern.

In the event handler, the branches for 165, 166, 100, 156, 157 and -1 all start the same way. Each fetches a notifier from NotifierFactory.getInstance().getNotifier(...), stores it in a local EventNotifier, and calls unRegisterListener(this) on it. Branches 165, 166, 156 and 157 use notifier 13, and 100 and -1 use notifier 1. The locals carry names like eventNotifierlogin or eventNotifiernetwork4, which misdescribe what they hold, and nothing reads them after the single call. The problem is readability, not behaviour.

I'll collapse each pair of statements into one chained call: NotifierFactory.getInstance().getNotifier(n).unRegisterListener(this). That keeps the same notifier id, the same call order, and the same spot before the spinner hiding and flag checks. A shared helper such as unregisterFrom(int) is an option the repetition invites. But it would add a new method to each activity for a one-liner, and the chained call already says what happens. Renaming the locals would keep two lines where one is enough. One thing to check: with no variable declared, the EventNotifier import may become unused in this file, so it probably needs a look and possibly removal. I also want to confirm no branch later reuses one of these locals, which the scoping inside the switch would otherwise permit. From the branches I'm touching, none does.

The same pattern appears in InitialPaswordActivity, with notifiers 10 and 1, and in SchoolListActivity, with notifiers 16 and 1. I'll apply the identical rewrite there so the three screens stay consistent. Behaviour should not change at all. A test should pin down that for each handled event id the activity is unregistered from the correct notifier: 13 for the assign-point login-related codes, 1 for 100 and -1. It should also check that the spinners are still hidden afterward, so any accidental change of id during the edit gets caught.